The topics-save callback still works with JSON through cryptic single-letter types and methods (q_2, n_2, g(), q(), k()), which makes it hard to read or maintain. It should use the standard Gson API by name, like the other callbacks being converted alongside it. Behaviour must not change: on a passing status, the saved topics replace the session copy, rebuild the adapter, and are persisted as JSON.

Today onSuccess casts the response to q_2. If ServiceManager.isStatusPass accepts it, the code calls g() and then q("topics") to get an n_2 array. It assigns that array to UserSession.friendsData, passes it to layout.setupTopicAdapter, and serialises it with new c.q.d.k().k(...) into KEY_CREATE_POST_TOPICS_JSON using a synchronous commit(). Sibling callbacks such as TopicsCallback and the user-search callbacks already map these calls to Gson equivalents: JsonElement, getAsJsonObject, getAsJsonArray, and Gson.toJson. So I apply the same mapping here rather than wrapping the old types, to keep the codebase consistent.

This conversion only compiles if the types around it agree. UserSession.friendsData, setupTopicAdapter's parameter, and isStatusPass's first parameter probably need to accept JsonArray and JsonElement, and I still need to check that in those files. I keep the commit() call and the key string exactly as they are. One edge case is unchanged: a response whose "topics" field is missing or isn't an array would fail just as before. A test should feed a passing response with a topics array and check that the session copy, the adapter input and the stored JSON string all match.